Calls to getAuthPreferences across the activities and restorers pass a bare 0 or 1 as the refresh argument, so nobody can tell at a glance whether a call forces a server refresh or reuses cached preferences. These calls should state their intent by name, with behaviour left unchanged.

Every caller of JsCloudClient.getAuthPreferences passes a literal integer as the first argument and true as the second. In the auto-backup conductor the call passes 1, and it runs before JsCloudClient.getExtCredentials() is read. Other screens pass 0, for example the backup menu, the restore menu, the cloud-modify screen and the media restorer. From these call sites 0 seems to mean "refresh" and 1 "no refresh needed", but the code never says so. That makes it easy to pick the wrong value when a new caller is added.

I'll use named constants on JsCloudServerClient: REFRESH_FLG_EXECUTION for 0 and REFRESH_FLG_UNNECESSARY for 1. Each file then imports JsCloudServerClient and swaps its literal for the matching name. I am choosing constants over an enum or a boolean overload because the method signature and every value passed stay exactly the same. I still need to confirm that the constants exist with those values. A test should check that REFRESH_FLG_EXECUTION equals 0 and REFRESH_FLG_UNNECESSARY equals 1, so each call site keeps its current behaviour.